When several ListDataSave objects are created with different preference names, all of them end up using whichever file was opened most recently. This mixes up stored lists. Each instance should keep reading and writing the file it was created with, and clearing should affect only that file.

Right now ListDataSave keeps preferences and editor in static fields. The constructor overwrites them every time it runs. So once a second instance exists with a different preferenceName, every earlier instance quietly starts reading and writing the second file. The class comment admits this. The static spclear() also clears whichever file was opened last. The cause is the shared static state. I'll make both fields instance fields, so each object holds the SharedPreferences it was constructed with. I'll also turn spclear into an instance method, because clearing needs to know which file to clear.

Changing spclear from static to an instance method breaks any caller that uses ListDataSave.spclear(). Those call sites still need a look. Each one has to use the instance it means to clear, not just the last one created. A test should build two instances with different names, write through each, and check that neither sees the other's data. It should also check that calling spclear on one leaves the other's file as it was.